The two places in the printer connection code that save the connected Bluetooth device to the cache hold the device's serialized form in a local variable called just `s`. In long if/else chains that write one cache key per theme, a one-letter name tells a reader nothing about what is being stored next to the device name. I want that local given a name that says it holds the serialized device, in both places, so the caching code is easier to read and review. Behaviour must stay exactly the same.

There are two places in this class where the connected device gets cached. The first runs in the branch after the `eventType = 9` / `ManagePrinterUtils.PrinterModel()` path. It builds a `PrintThemeChangeEvent` from `name`, stores the event in `FLAG_THEME`, and then walks a chain of theme checks: black-and-white, yellow cute, mini, ice, S1P, small mini, two inch, E1, S2, and a final else that uses the Q1 keys. Each arm writes `ParcelableUtils.convertString(bluetoothDevice)` into one `FLAG_CONNECT_PRINTER_*` key and `name` into the matching `_NAME_*` key. The second place runs after a non-empty `printerVersion` is decoded as GB2312. It does the same with `myBluetoothDevice` but has a shorter chain that ends at `THEME_ART` and has no else.

In both places the converted device string is held in a local named `s`. Every arm of both chains refers to it once, for the device key. Next to `name` or `myBluetoothDevice.getName()` on the line below, `s` hides the fact that one key gets the serialized device and the other gets the display name. That is the pairing the comment above the first chain cares about, since it says `doClearDeviceInfo` has to clear the same pairs.

I'll rename the local to `deviceParcel` in both methods. The name says the value came from `ParcelableUtils` and is a device. I thought about inlining the `convertString` call into each arm instead. That would repeat the conversion up to ten times in the first chain and make every line longer, which reads worse than a well-named local. Pulling the chains into a shared helper or a theme-to-key map is also tempting, since the two chains clearly overlap. But they do not cover the same set of themes, and they do not send the same themes to the Q1 keys. The first sends every unlisted theme there; the second sends only `THEME_ART`. Merging them would change which keys are written, and that is a behaviour change outside this task. A rename keeps the written keys exactly as they are.

The edge cases come down to scope. Each `s` is declared inside its own block, so renaming one cannot collide with the other. I still need to check that neither block already declares or shadows a `deviceParcel`, and that no lambda or inner class in these methods captures `s`. Every use in both chains has to be renamed. If any arm kept `s`, the code would fail to compile, so the compiler will catch a missed use.

Nothing outside these two blocks has to change. The cache keys, the order of the theme checks, the values written and `FLAG_THEME` all stay the same. `doClearDeviceInfo` reads and clears keys, not this local, so it needs no edit. The comments above both chains do not mention the variable and can stay as they are.

Tests probably already cover this caching, and a rename should not change what they see. If they don't, a useful check is to connect a device under a few themes and assert which `FLAG_CONNECT_PRINTER_*` and `_NAME_*` keys hold the serialized device and the name. That means one listed theme per chain, an unlisted theme in the first chain landing in Q1, and `THEME_ART` in the second. That pins down that both chains still write exactly what they wrote before.